On the payment methods screen, a server failure is not handled well. A typical case is a password changed on another device, which ends the session so every request fails. If the user then deletes a saved card, the screen must not act as though the delete worked: the card should stay in the list and an error should appear. If the list itself cannot be loaded, the user should see an error, no loading spinner should stay stuck, and pressing back should close the screen. The card must still exist on the server afterwards.

The account tests already cover the card list when the server behaves: they sign in, open PaymentMethodActivity, wait for the ListView adapter and work through the long-click delete action bar. Nothing yet covers what happens when requests fail. The activity's error paths probably need work so that a failed delete leaves the adapter alone and a failed load dismisses its ProgressDialog and still lets back finish the screen. I still need to read the activity's delete and load callbacks to confirm where the item is removed and where the progress dialog is closed.

To make every request fail realistically, I first let the list load, then change the stored password through PreferencesStore and call dropSessions on the test server. Any silent re-login then fails too. The delete goes through the existing long-click listener on the first child and a click on the delete ImageView in the action bar. After the error dialog appears, the adapter must still hold one item and the list must still be visible. Next I start a fresh PaymentMethodActivity, whose load fails the same way. I check every dialog ShadowDialog has recorded and assert that none is a ProgressDialog still showing. Then I call onBackPressed and assert isFinishing. Finally I sign in again and check through serverCard that the card was never deleted on the server.

There is a trap with dialogs. ShadowAlertDialog.getLatestAlertDialog keeps returning the delete error, so after the second screen starts, a naive wait would pass at once on the stale dialog. The existing waitForDialog matches on message text. I would rather not tie this test to the exact error wording, which may differ between a failed delete and a failed load. So I am adding a small helper that waits until a showing alert dialog appears that is not the previous one, and returns it. The first call passes null, the second passes the delete error. Checking for a lingering ProgressDialog across all shown dialogs, and not only the latest one, catches a spinner left open underneath the error.

The test name starts with a2b so it probably runs right after the existing a2 card test, if the class orders its methods by name. The other screens share this failure mode, so the notifications screen gets a matching back-closes test in OptionsJobsTest. Those fixes may land alongside, together with the splash and offence-input checks.